The Lottie network-cache file handling lives in this class, which otherwise deals with reward callbacks, list updates, icon-change files and group database rows. Building cache file names, locating the cache directory, streaming downloads into it and finding cached animations have nothing to do with the rest of the class. That code also only works when the holder's target is a network-cache config. The cache-file handling should no longer be part of this holder, so the class covers only its own concerns. Everything else it does should keep working exactly as it does today.

Today the holder carries four methods for Lottie's network cache. cacheFileName builds "lottie_cache_" plus a sanitized key plus the file type's extension. A temporary file puts ".temp" in front of the extension. A key longer than 242 minus the extension length is replaced by an MD5 hex digest or, when MD5 is unavailable, cut to a plain prefix of that length. getNetworkCacheDir casts this.target to NetworkCacheConfig and makes sure "lottie_network_cache" under the app cache dir exists as a directory. A plain file at that path is deleted first. writeCacheFile streams an InputStream into the temporary name in 1 KB chunks. findCachedFile checks the JSON, ZIP and GZIP final names in that order and returns null otherwise.

These methods are the odd ones out. The rest of the class handles rewards, list updates, ".changeicon" files, preferences and the groups_coms table. getNetworkCacheDir also only works when the target happens to be a NetworkCacheConfig, so on a holder built around any other target it would throw a ClassCastException. Cache naming and directory handling belong with whatever owns the network cache, not in a shared dispatch holder.

The code itself invites a few alternatives. I could guard the cast, or pass a Context into getNetworkCacheDir so it no longer depends on the target type. That keeps an unrelated responsibility in the class and just spreads the coupling. I could also keep cacheFileName as a static helper, since it has no instance state. But it only makes sense next to writeCacheFile and findCachedFile. Splitting the naming rules from the reading and writing invites the two sides to drift apart. So I take all four out together. Whoever needs this behavior should own the naming, the directory and the file access as one unit.

The naming has quirks that disappear with this code rather than being fixed here. Keys that differ only in non-word characters share a file, and long keys with a shared prefix collide in the no-MD5 fallback. writeCacheFile leaves a partial ".temp" file behind on failure. findCachedFile never returns ".temp" names, so something else must rename finished downloads. That rename step is not in this class. I still need to check where it lives, and whether whatever handles cache files elsewhere relies on exactly these names, "lottie_cache_" and the 242-character rule, to find files already on disk.

Before deleting, I have to search the project for callers of cacheFileName, getNetworkCacheDir, writeCacheFile and findCachedFile. Any that remain must be pointed at the component that owns the network cache, or the build breaks. Once the methods are gone, several imports probably go unused: MessageDigest, NoSuchAlgorithmException, FileOutputStream, InputStream, StringUtils, FileType and NetworkCacheConfig. Each needs a look, because other methods in the class may still use some of them, such as the icon-file code. The neighboring methods, including the ".changeicon" directory creation, the preference and icon removal via commit(), the groups_coms insert and the text-unit writing, stay as they are.

A test should pin down that the remaining behavior of the holder is unchanged. The icon file is still written under ".changeicon", and the directory is created when missing. Removal still commits synchronously and deletes the matching icon file. Group rows still land in groups_coms. Separately, a build-level check that nothing references the removed methods catches stale callers. If the network cache is exercised elsewhere, a loader test should confirm that cached animations are still written and found, since that behavior must now come from its owner rather than from this holder.